In the comment header view's binding, the names of several view references do not say what the views do. The text view called `nameText` actually shows the creator's customize-price label. The one called `timeText` opens the creator's home page when tapped. The names `container` and `tagLayout` are too generic to tell which part of the header they belong to. Code that reads these fields is easy to misread or wire to the wrong view. The binding's view references should be named after each view's role in the header, with every view unchanged.

The binding holds six view references: `avatar`, `container`, `nameText`, `timeText`, `contentText` and `tagLayout`. The protected constructor assigns them strictly by position. In `ViewCustomCommentHeader`, `nameText` receives the "标准价" or higher/lower-than-standard price span built from `creator.customizePriceFloat`. `timeText` is one of the views passed to `ViewBindingAdapters.setClickListener` to open the creator's home page. `container` is where each category sheet is added. `tagLayout` gets the label adapter and the tag click listener. The names describe neither the content nor the layout's purpose, and they probably no longer match the view IDs the layout uses.

I'll rename the four misleading fields and their matching constructor parameters to `creatorContainer`, `creatorCustomizePrice`, `creatorHomePage` and `customCommentHeaderFlowLayout`. `avatar` and `contentText` keep their names. I considered leaving the names alone and adding comments, but the callers would still read `binding.nameText.setText(price)`, which is exactly the confusion I want gone.

The main hazard is the one the class comment warns about. `creatorCustomizePrice`, `creatorHomePage` and `contentText` are all `TextView`, so a reordered parameter list would still compile and put the price into the wrong view. I'll rename in place and keep the parameter order unchanged, and I'll update the comment's wording to the new names. Every reference in `ViewCustomCommentHeader` must move to the new names: the adapter and tag listener setup, the home-page click wiring, the three price branches, and the `addView` for category sheets. Any other users of these fields and the layout's view IDs still need a look so the names stay consistent. A test should confirm the price label appears in the price view for zero, positive and negative `customizePriceFloat`, and that tapping the home-page view opens the creator's page.